The signup-flow sign-in tests and the services-level sign-in tests both exercise the older sign-in screen, `SigninActivityNew`. The signup test walks through its forgot-password dialog and its login. Coverage of that screen is split across two suites, so its behaviour is checked in two places and the signup suite carries imports used only for it. The older screen should be covered in one place, next to its other services tests, with the forgot-password dialog still checked there. The signup suite should cover only the newer flow.

The signup-flow `SignInTest` extends `SignupTestBase` and covers guest exploration, sign-in, and password reset. It also has one test that launches `SigninActivityNew`. That test types an email, taps the forgot-password link, checks that the dialog's `inputEt` is prefilled with the email, taps `addTv`, and waits for the "We sent you an e-mail to reset your password" toast. It then logs in with the password and asserts that `MainActivity` starts and that the `SessionManager` reports the user logged in. The class comment says it signs in "on both screens". The problem is that this screen already has its own suite, the services `SignInTest`, which extends `ServicesTest`. That suite already has helpers like `signInScreen()` and `typeCredentials`.

My plan is to move the dialog check into the services suite as its own test. The pieces needed there are prefill, tap, and toast, using `ShadowToast` and that suite's `STUDENT` constant. I won't port the login half. The services suite probably already covers successful sign-in on that screen, but I still need to confirm it asserts the `MainActivity` start and the session state, so nothing is lost.

In the signup file, I delete the older-screen test and rewrite the class comment to point readers to services/SignInTest. I also drop the imports that become unused: `Dialog`, `Intent`, `EditText`, and `SigninActivityNew`. `ShadowDialog` may now be unused too, so I'll check the rest of the file before deciding on it. The moved test has to pin down two things: the email typed on the screen is carried into the dialog's field, and confirming the dialog produces the reset toast.